The backend-driven tests fake a signed-in user by writing the demo participant straight into the repository. No real session is ever obtained from the local backend, so requests that need one aren't exercised faithfully. The tests should sign in the way the app itself does and keep that session.

Today the delete-account test, like several others, registers the API URLs for the local BackendServer through loadKoinModules. It then assigns a hard-coded UserInfo straight onto AppRepository.userInfo. That only sets local state. The app's own login call never runs, so any session the backend hands back probably never exists, and calls like deleting the account run against a user the server never authenticated.

The shared signIn helper is the natural place to fix this, because it already does the Koin setup and clears the FileProvider cache. I change it to call AuthRepository.login with the demo username and password inside runBlocking. Each test then replaces its two setup lines with signIn(server) and imports the helper. The same swap goes into the onboarding, cards and edit-profile tests, so no test keeps a fake sign-in. The test should still show that deleting the account removes the user and signs out, now against a real session.